The country list misbehaves when the server or network fails. An HTTP error response leaves the screen with no error view, and typing in the search box before the list has ever loaded crashes the app. Errors should show the error view, and search should do nothing harmlessly until data exists.

In `onResponse`, the code calls `response.body().getReturnCode()` directly. For an HTTP error, Retrofit returns a null body, so this throws. The exception is probably swallowed by the surrounding catch, and the user gets neither data nor feedback. I'll check for a null body first and call `setErrorVisible(true)`. The existing paths stay as they are: return code "1" fills the adapter, and any other code toasts `getReturnMsg()`. The Rivers, Peak and Wonders fragments get the same guard with their own error-view methods. I could branch on `response.isSuccessful()` instead, but the null check also covers a successful response that has an empty body, which would still crash the dereference.

The search listener has a separate problem. While offline, `initList` hasn't run, so `adapter` is null, and both `onQueryTextChange` and `onQueryTextSubmit` would throw on `getFilter()`. Guarding each call with a null check keeps the search view usable and leaves filtering unchanged once the adapter exists. Tests should cover three things: an error response with a null body shows the error view, a non-"1" code still toasts, and querying before the list loads doesn't crash.